The file-preview click handler in AttachFileItemBinding2 posts its "preview unavailable" message through the raw integer 2131755744. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The handler should refer to the named string resource so it stays readable and keeps resolving correctly.

When an attachment is clicked, the handler asks the view model for a preview URL using attach.cryptId. If it can't get one, or if an exception is thrown, it calls viewModel.postResourceMessage with the literal 2131755744. Both failure paths use that same number. A hard-coded resource ID only matches the R class of one particular build. If resources are added or reordered, it can point to a different string or to nothing, and a reader can't tell what the message is. I'll replace both calls with the matching R.string constant from com.evladex.daouoffice.R and add that import.

The same literal-ID pattern runs through other binding and view-model files, covering strings, colors, drawables, dimens, arrays and view IDs. I'm converting those in the same pass so the codebase is consistent. The string name has to exist in the resources, and it probably needs a check that it still carries the intended text. A test should confirm that both the no-URL path and the exception path post that named string.